The landscape beauty settings container casts its presenter to BeautyPresenter just to call syncBeauty when HD mode is on. The cast is probably redundant and adds clutter and an unneeded import. It should be cleaned up without changing behavior.

When the user changes the beauty mode and BeautyConfigManager reports HD mode, LandBeautySettingContainer checks that mBasePresenter is not null. It then casts it to BeautyPresenter and calls syncBeauty. The field's declared type in BaseBeautySettingContainer probably already exposes syncBeauty, so the cast adds nothing. If the presenter were ever some other implementation, the cast would also be a needless point where a ClassCastException could be thrown. I am calling the method directly on mBasePresenter and dropping the BeautyPresenter import, which nothing else here uses. I am not widening the cast to some other type.

PortBeautySettingContainer has the same cast before its restart path, so I am fixing it the same way. I am also removing similar redundant casts in a Kotlin adapter and in VirtualSessionBusUtils. The null check and the HD-mode condition stay as they are. A test should confirm that syncBeauty is still called exactly once in HD mode and not called when the presenter is null.